Lookups of views by id across the fragments and op bars still wrap each findViewById result in an explicit cast to the target view type. The casts are now redundant noise that lint flags. Remove them so the code reads cleanly and stays consistent across the project, with no change in behavior.

In GifMaterialLibFragment.onCreateView I fetch the RecyclerView with view.findViewById(R.id.gif_recycler) and wrap it in a parenthesized cast to RecyclerView. Recent SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. The same pattern shows up in the op bars, for example PreViewSeekBar2, ColorCoverView, MagicEffectSizeBar and RecyclerView lookups. I'll drop the casts everywhere in one sweep rather than file by file, so the codebase stays uniform.

The inferred type has to be a View subclass, and every target here is one. This only compiles if the project's compileSdk provides the generic signature. It probably does, since VideoMainOpBar already assigns mCurrentTime from findViewById with no cast, but that still needs a check. A wrong layout id would still fail at runtime with a ClassCastException, just as before. No behavior changes, so a build plus a smoke test that the screens still inflate is enough.